The payment-method tests for job 20 leave two behaviours of the saved-cards wallet unpinned. The first is what happens when someone enters a card number that fails the check digit. The second is whether the demo user can remove a saved card. A bad card number should reach the backend, be refused, leave the form open with no new profile stored, and show "The card number entered is not valid." Removing the saved card ending 4242 should go through its row menu, which also offers Edit. After a confirmation, the card should disappear from the wallet and from the backend.

The existing tests already check that the card form keeps some input local and never calls Profile/Card; one case shows "Account Cardnumber" without asking the backend. What is missing is the path where the number looks well formed but the backend rejects it. In that case the app should pass on the backend's reason rather than quietly closing the form. The delete flow from the wallet list is also untested, and it is where regressions are likely: finding the right row, the popup menu, the confirmation dialog, and refreshing the list.

For the refusal test, I reuse the cardForm and wallet helpers with "4111 1111 1111 1112". I then assert that Profile/Card was requested and the dialog text appears. I also check that the form is not finishing and that paymentProfiles still holds one entry, so nothing got stored. For deletion, I walk the children of rcvPaymentMethod, find the row whose texts include "**** **** **** 4242", and click its iv_threedot. I fetch the latest PopupWindow through Robolectric's shadow application and check that it offers Edit, then tap Delete. Next I wait for a dialog whose text ends with "preconfirmation" and click btn_positive.

The waits matter because the confirmation dialog and the list refresh are asynchronous. The final await checks both that Profile/DeleteProfile was requested and that the masked number is gone from the wallet, so the assertions do not race. Confirming that paymentProfiles is empty afterwards pins down the backend side as well. Whether the app's delete handler and error dialog already behave this way still needs a look.